The added-to-cart dialog fragment uses raw integer IDs for its layout, header colour and dialog theme. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should reference its resources by name, as the other fragments in the app are being changed to do.

Right now ProductDetailAddedToCardDialogFragment returns a bare integer from layoutId. setupViews passes another bare integer to ContextCompat.getColor when it colours the header. getTheme returns a third literal. Nothing says which layout, colour or style these are. Resource IDs are assigned at build time, so any change to the resource set can point these literals at the wrong resource, or at none, with no compile error. The fix is to import com.lanvifen.androidapp.R and use R.layout.fragment_product_detail_added_to_card_dialog, R.color.added_to_cart_header and R.style.AddedToCartDialogTheme. Named references get checked by the compiler, and a rename will surface as a build failure instead of a crash.

The same cleanup is going through other fragments and bottom sheets at the same time, so this file should follow the same pattern. Header click-to-dismiss behaviour stays as it is. I still need to confirm that those three names exist in the app module's resources and map to the resources the literals used. A quick check should pin this down: inflate the dialog and verify that the layout loads, the header colour applies and the theme is applied.